The discomfort list screen no longer matches the current shared list adapter's constructor or the dp-to-pixel helper. It refers to parameter names and a helper that have changed. It should build its adapter and set the 65 bottom padding the same way the other list screens now do, so that everything compiles again.

This fragment's initRecyclerView creates a PyListAdapter with onItemSelected = this and isWithViewPager = true. It then replaces only the bottom padding of rvDiscomfort with 65.getPx(), keeping the layout's left, top and right values. The other screens that use PyListAdapter each name the listener differently (callback, selectedCallback, context), and the helper is called in mixed styles: getPx(65), 65.getPx and 65.getPx(). The project is settling on one signature, itemSelectionListener plus an isDiscomfort flag, and on a px extension property, so this call site has to follow.

The change here is small. I switch the import to com.selneNix.utils.px, pass itemSelectionListener = this and isDiscomfort = true, and use 65.px. I also update the comment that mentions getPx. I'm assuming isDiscomfort is the right replacement for isWithViewPager. CommonSearchFragment passes the same flag for discomfort search, but I should confirm in the adapter that it produces the layout this screen expects. A check should confirm that the bottom padding still equals 65 dp in pixels and that item taps still reach this fragment.